The colour helper in the shared utils package is being renamed, so every view that calls getColor(context, id) has to move over to it. The same goes for the percent formatter, which is moving out of the html RateFormatters grouping into the money package. EligibilityTextView still imports the old names. Once those are gone it will not compile, which means the eligibility badge and its rating ring won't build. Move the view onto the current helper and formatter. The colours, the percent text and the drawn arc must look exactly as they do now.

EligibilityTextView resolves colours in four places with getColor(context, id). When eligibility is at least 100, it uses one for the oval background tint and one for the white text. Below 100 but not negative, it uses one for the davy_grey text. The fourth is the arc paint in createRatingBitmap. The percent label in both branches comes from RateFormatters.PercentFormatter.formatIntPercent. Both imports now point at names the shared utils are retiring. The colour helper becomes an extension, getColorCompat, called on a Context. The formatter becomes a top-level PercentFormatter under utils.money. The same rename is going through the level-colour and header-style helpers and ScoreFrag, so this file has to follow.

This is a mechanical swap at each call site. I use context.getColorCompat(...) and call PercentFormatter.formatIntPercent directly. I won't write local wrappers that keep the old call shape. They would only hide the rename, and they would leave this file behind the other call sites. The negative branch uses resources.getDrawable with a null theme, and I leave it alone. The bitmap scheduling and the 270-degree start, 3.6-degrees-per-point sweep also stay as they are. Nothing about colour resolution or formatting should change. I still need to confirm that getColorCompat resolves against the context the same way the old helper did, probably through ContextCompat.

I'll search the project for any other callers of the old getColor helper or of RateFormatters.PercentFormatter that still need moving. A test should check the text: 100 should format to the same percent string as before, and a mid value such as 45 too. It should also check the colours. A value at or above 100 gives white text on an oval tinted by getLevelTintColor. A value between 0 and 99 gives davy_grey text and an arc painted with getLevelColor. The boundary at 100 needs its own check.